The game screen misbehaves in several ways. A refused bet still shows the "bet succeeded" toast. Messages handed to the UI thread can carry the wrong data, or stale data. Every danmaku item moves at the same speed, whatever its length. Updates that arrive during or after teardown can crash the app. An activity that the system destroys without finish() never releases its chat service, receivers or client. Releasing receivers that were never registered throws. The screen should show only true bet results, pass each payload intact, vary danmaku speed with text length, and shut down cleanly on every path.

Today update() builds every outgoing Message with the same activity-level Bundle. It stores each payload under its own key and calls setData with that shared instance. The Bundle is mutated from update() while earlier messages holding the same reference may still sit in the handler's queue. It also keeps collecting keys for the activity's whole life. I want each Message to own its data. Message.getData() lazily creates a fresh Bundle per message, so I put each payload straight into it, one key per message, and delete the shared field. Keeping the shared Bundle and copying it before each send would also work, but it is more code and still drags old keys along.

The null-handler guard in update() currently sits after the codeId error branch. That branch is the path for failed bets (cmd 6), and it probably ends up touching the handler or UI. So an error reply that arrives after releaseResources or onDestroy could still run. I move the guard up, directly after the PublicBean cast, so nothing in update() runs once the handler is gone. BaseActivity.update has the same exposure. It calls handler.sendEmptyMessage(100) for "CLOSE" and forwards error codes. It needs its own early return on a null handler, because finish() and onDestroy clear it while an update may still be under way.

onBetResult shows the success toast before it checks the amount. A refused bet arrives as 0, or anything not above 0, and the user is still told it succeeded. The toast belongs inside the money > 0 branch, beside isBet and betFragment.commitSuc(). I am not adding a separate failure toast here. Error reporting for cmd 6 already goes through the codeId path.

The danmaku speed factor is length % 20 / 20 + 0.6F. The division is integer division, so the factor is always 0.6F. The comments even say so. Dividing by 20F makes it run from 0.6F up to 1.55F. For example, 25 characters gives 0.85F. The same fix applies to the red-packet item, and both comments need rewriting to describe the new behaviour.

For teardown, releaseResources already null-checks the receivers, so running it twice skips the unregister calls. A setup that fails before onCreate registers them can still leave a non-null field whose receiver was never registered. unregisterReceiver then throws IllegalArgumentException, so I catch that around the unregister block. onDestroy currently just nulls the handler. If the system destroys the activity without finish(), releaseResources never runs. Since releaseResources nulls the handler, a non-null handler in onDestroy means release has not happened. That lets me call it there without adding a separate flag. I still need to check the rest of releaseResources, past the receivers, to confirm it behaves when setup failed partway.

Tests should pin down several things. Two messages sent back to back from update() each carry only their own key, and a later send does not change an earlier message's data. onBetResult(0) shows no toast and does not mark a bet, while a positive amount does both. The speed factor for a 25-character message is 0.85F, and a 20-character message gets 0.6F. update() on either class with a null handler returns without touching it, including for an error PublicBean and for "CLOSE". Destroying the activity without finish() runs releaseResources exactly once. A finish() followed by onDestroy does not run it a second time.